The helper classes AnimationThread and FlingListener can only be built through a constructor that takes an extra byte argument nobody uses. Callers in GifView pass a meaningless (byte) 0. We want these classes constructed plainly from their owning view, so the code reads clearly.

Right now AnimationThread has a private constructor taking just the GifView, and a package-visible overload that takes the view plus a byte and forwards to it. The comment on that overload says the byte is not used. GifView reaches the thread through the overload in three places: the WAIT_FINISH branch, which starts a fresh thread each time, and two places that set decodeThread only while it is still null. FlingListener has the same pattern for PumpkinHorizontalScrollView. The dummy parameter exists only to give outside callers something to reach, which is clutter.

I am making the single-argument constructor package-visible and deleting the byte overload in both classes. Then the call sites just pass the view. Behaviour does not change: the forwarding constructor only assigned the view field. The null checks on decodeThread stay as they are. I still need to look for the FlingListener construction site in the scroll view and update it as well, or the build breaks. A compile is the real check here. A smoke test that the GIF still animates and flings still scroll would confirm nothing moved.